Closing the client connection has two failures. If the watchdog was never created, close crashes with a null pointer. If the watchdog exists but its channel context is null, the connector is never shut down and the watchdog timer keeps running. Close should release the connector and stop the timer whenever possible, without crashing.

Today the close routine removes the listeners and then reads clientConnector.watchdog.ctx without checking that watchdog exists, so a connector that never set up its watchdog throws there. Also, shutdownGracefully() and the timer stop sit inside the branch that requires ctx to be non-null. When the connection dropped or never got a context, the else branch only logs "close--fail" and leaks the event loop and the running timer. I'll guard the ctx check with a watchdog null check, leave only ctx.close() inside that branch, and move the shutdown and timer stop into a separate block that depends only on watchdog being non-null.

I'm not gating the shutdown on ctx, because a missing context is exactly the case where cleanup is still needed. When watchdog itself is null, shutdownGracefully is skipped too. That keeps the change narrow, but whether the connector still needs shutting down in that state needs a look. getTimer() could also return null, which I should check. A test should close a connector with a null ctx and confirm the timer is stopped and the connector shut down. It should also confirm that closing with a null watchdog does not throw.